Emitting a one-off action from the image feed repository can suspend the caller, or the action is held up, when no collector is ready to receive it at that moment. Actions should be accepted right away without blocking the emitter, and none should be dropped.

Right now `events` is a `MutableSharedFlow<ImageFeedAction>()` with the default configuration, so it has no replay and no extra buffer. A suspending `emit` on it has to wait until every subscriber has taken the value. A `tryEmit` from non-suspending code fails whenever a subscriber is active. If the UI collector of `eventsFlow` is slow or between collections, code in `scope` that emits an action stalls behind it.

I'll give the flow an unlimited extra buffer using `Channel.UNLIMITED`, which means adding that import. Emission then never suspends and nothing gets dropped. I'm not using `BufferOverflow.DROP_OLDEST` with a small capacity, because losing a user-facing action is worse than holding some in memory. I'm also not adding replay, which would resend old actions to new subscribers.

One edge case stays: with no subscriber at all, a shared flow without replay still discards what is emitted. The emit call sites probably need a look to confirm they still suit the buffer. A test should emit several actions in a row while a collector is paused, check the emitter returns at once, and check all of them arrive in order.